The toast message ID is the bare literal 101, repeated across many activities, their handlers and the payment helpers. Nothing ties the senders and receivers together, so a typo or a clash with another message code would fail silently. Give the code one shared, named identity everywhere so it stays consistent.

Right now WalletActivity's mHandler switches on `case 101` and casts msg.obj to a String for Ui.showToast. The same pattern appears in other places. PayRecordActivity, ChargeActivity, AssistantActivity and the others each handle 101 themselves. WeixinPayBO and several activities post obtainMessage(101, text). Only comments say what 101 means. I'll put a named constant in the existing GValue utility class, which seems the natural shared home. I'll reference it from every sender and every handler, and update the comments to match. Giving each activity its own private constant would keep the duplication, so I'm not doing that.

A Java switch case needs a compile-time constant, so GValue.SHOW_TOAST must be a static final int. Its value has to stay 101 so it doesn't collide with the other codes these handlers already use, such as SDK_PAY_FLAG or BAR_CLOSE. While I'm in PayRecordActivity I'll swap its bare 0 duration for Toast.LENGTH_SHORT. The import of GValue has to go into every file I touch that lacks it, and some files will also need Toast. A test should post a SHOW_TOAST message and check that the handler shows that string as a toast.